The speed/elevation line chart cannot format durations in its chart labels and has no access to the current user's details, such as their preferred units. Without those, the chart cannot show values the way the rest of the app shows them. It should get them the same way other views in the app already get their helpers.

SpeedElevationLineGraph is a LineChart subclass built from a Context and AttributeSet. It plots speed and elevation over the same x values and reports the selected pair to its Listener. Today it holds no DurationFormatter and no UserDetails, so it cannot turn an x value into a readable duration or adjust for the user's settings. Other views and view holders in the app get helpers like ResourceRetriever and VelratoPrefs through @Inject lateinit fields. Following that pattern keeps the chart consistent with them. Passing the formatter in through the constructor would not fit a view that is inflated from XML.

Field injection only takes effect if something actually injects the view. I still need to check where these views are injected, probably from a component in init or from whoever hosts the chart. Until then, touching either field throws UninitializedPropertyAccessException. A test should confirm that both fields are populated after construction and before any axis formatting runs.